The limited-point screen still refers to its views by names that no longer match the ids its layout exposes through view binding. The balance label, the expiry-date label and the two point lists are reached through binding fields that no longer exist, so the screen does not build alongside the rest of the app, which is moving to the same naming. The screen should behave exactly as before. The balance and expiry date, their orange or normal colouring, the placeholder date and both lists with their dividers should all land on the right views under the current names.

This activity fills its header from `pointZndkModel.result.pointzndk`. The balance always goes through `common_simple_p_format` into `binding.pointText`. When `ptYukoKigen` is non-empty and `zndk > 0`, the date is converted from yyyyMMdd to yyyy/MM/dd and written into `binding.expiryDateText`. Both labels turn orange when `DateUtil.isOlderThanDays(ptYukoKigen, 10)` holds and `zndk > 0`, and otherwise use `text_list`. If that condition fails, the expiry label gets `common_date_hifun`. `setupRecyclerViews` attaches `kikanAdapter` to `binding.kikanRecyclerView` and `kaitoriAdapter` to `binding.kaitoriRecyclerView`, each with a vertical `LinearLayoutManager` and a divider drawn from `recycler_divider`.

The need comes from view binding. Its generated field names follow the layout ids, and those ids are being renamed across the project. The other screens show the same pattern: `loadingContainer` for the loading overlays, `textAvailablePoint` on the history screen, and more descriptive button and section names in the coupon list. For this screen, the label holding the balance is now exposed as `subtitleText`, the expiry label as `titleText`, and the two lists as `secondaryRecycler` and `primaryRecycler`. Until the Java side follows, the old field names do not resolve.

I am only changing references, not behaviour. I could try to keep the old names, for example by leaving the layout ids as they were or adding local aliases. That would split naming between this screen and the rest of the app, which is being moved to the new ids together. So every use of a binding field follows the layout. All format strings, colours, date patterns, the 10-day threshold and the conditions stay as they are. The unclear helper calls `q2()` for the orientation and `j(...)` for adding the decoration are also left untouched. I do not have to reason about what they do, only keep passing the same arguments.

The main risk is a swapped mapping, because the new names are generic. The balance has to go to `subtitleText` and the date to `titleText`, and the colour calls must follow the same pairing. Otherwise the orange highlight lands on one label and the normal colour on the other. On the lists, `kikanAdapter` belongs with `secondaryRecycler` and `kaitoriAdapter` with `primaryRecycler`. Each layout manager must go to the same recycler as its adapter, and the one shared divider to both recyclers. Also, in the no-date branch only the expiry label is written and no colour is set. That has to stay true after the rename.

The layout file for this activity needs to carry exactly these ids, or the build fails. I also need to search the project for any other code that reaches `pointText`, `expiryDateText`, `kikanRecyclerView` or `kaitoriRecyclerView` through this binding, such as other activities, tests or styles keyed by id. The shared loading include is being renamed elsewhere, so if this screen also uses it, that still needs a look.

A test should launch the screen with a model where `zndk` is positive and `ptYukoKigen` is a valid yyyyMMdd date. It should assert that `subtitleText` shows the formatted balance and `titleText` shows the slash-separated date. It should then check the colour of both labels with a date that satisfies `isOlderThanDays(..., 10)` and with one that does not. A second case, with an empty date or a zero balance, should assert that `titleText` shows the `common_date_hifun` string. Finally, the test should confirm that `secondaryRecycler` holds `kikanAdapter` and `primaryRecycler` holds `kaitoriAdapter`, each with a layout manager set.